DialerBinder still refers to several helper types by short, meaningless names: the context supplier, the lazy telecom manager provider, the task runner in the work constructor, the empty list and the failure result. This makes the class hard to read and keeps it tied to local placeholder types where standard Kotlin and WorkManager types exist. The names should become readable library or descriptive types, with the dialer behaviour left as it is: lazy lookup of the default dialer package, callbacks answered on the single executor, and pending callbacks failing with DeadObjectException. The tests should keep passing against the clearer names.

DialerBinder is a shared holder with three constructors. It keeps Object-typed fields that each constructor fills with different things. In the handler constructor, telecomManagerProvider is built by wrapping an IndexedLambda initializer in s52. Later, connectToDialer and createPermissionRequestIntent cast that field back to s52 and call getValue() to reach the TelecomManager and its default dialer package. When the dialer disconnects, the code picks either the Binding state's pendingCallbacks or the empty constant s80.f. It then hands every remaining callback the same kq1, which wraps one fresh DeadObjectException.

These placeholder types are probably just a lazy value, an empty list and a failure result under unclear names. Since getValue() is the only call made on s52, kotlin.Lazy through LazyKt.lazy fits it directly, and the casts change to Lazy. I keep the field typed Object, because the class comment explains that the fields are shared across constructors. Narrowing the type would break the work constructor, which stores other values in the same fields. I also considered declaring a small local lazy class. But the surrounding code already moves to kotlin.Unit and other library types, so using Kotlin's own Lazy keeps things consistent.

One check comes first. LazyKt.lazy(initializer) uses the synchronized mode. That should suit a TelecomManager lookup that can happen from the caller thread as well as the executor. I still need to confirm that IndexedLambda implements Function0 as lazy expects. If it only implements a local interface, the call won't compile. The lookup stays deferred until the first connect or intent request, so nothing about when getDefaultDialerPackage runs should move.

The empty-list constant becomes EmptyList.INSTANCE, and kq1 becomes FailureHolder. FailureHolder must still expose the public exception field, because the tests read it. The loop over callbacks still submits CallbackRunnable with code 6 on the ExecutorService, so failures keep arriving in submission order off the caller's thread. The first constructor's parameter becomes ValueSupplier, the same type used elsewhere for no-argument suppliers. The work constructor's n4 becomes androidx TaskExecutor. I need to check its call site to confirm the argument passed there really is a TaskExecutor.

Other code has to follow. Everything that constructs DialerBinder with the supplier or the work arguments needs its types to line up. Any other users of s80.f, kq1 and s52 should move to the new types so the old ones can go away. The test already refers to FailureHolder and kotlin.Unit. Its imports of ce2 and kq1 should be replaced with those, and the callback lambda should return Unit.INSTANCE.

The tests should pin down the observable behaviour. After disconnectFromDialer, a callback queued during binding should receive a FailureHolder whose exception is a DeadObjectException. When no default dialer is set, the answer should be a FailureHolder carrying a DialerUnavailableException with the expected code. Answers should arrive through the executor in submission order. It would also help to assert that createPermissionRequestIntent targets the default dialer package obtained through the lazy provider. That would show the Lazy replacement yields the same TelecomManager as before.